When scrolling the services list, recycled rows sometimes show another service's icon. This happens briefly, or for good if the new service has no image URL. The cause is an icon load from the row's previous binding that is still in flight or was never reset. Each row should show only its own service's icon, or none.

Right now ServiceViewHolder.bind computes the image URL and, if it is non-empty, calls loadImageByUrl. That fires a Glide request into a CustomTarget that sets binding.root.icon. The result of that chain is discarded, so nothing ever cancels it. When the holder is recycled, the old request can still complete and overwrite the icon for the new item. When the new item has a null or empty URL, the stale icon is never cleared at all. Because the target is custom rather than an ImageView, Glide has no view to tie the request to, so it cannot cancel it on its own.

The fix is to keep the returned target in an iconTarget field. In each bind, right before the URL check, I call GlideApp.with(itemView.context).clear on it, null it out, and reset the icon to null. PushSettingsViewHolder has the same pattern with switchCell, so it needs the same treatment. A test should bind one holder twice, the second time with an empty URL, and assert that the icon ends up null and the first load is cleared.